A URL-preview feed card whose data arrives without a user or without card info crashes the feed when it is parsed. Such cards should load without crashing. The header should be absent when there is no user. A missing creation time should be treated as zero.

Right now the CardUrlPreview constructor builds a HeaderUserInfo straight from card.user and card.cardInfo.createdAt. So a card missing either one throws a NullPointerException before the card.user null check just below is reached. That later guard on mUser shows a null user was already expected, but the header line runs first and ignores it. I'm wrapping the header construction in the same card.user check, so header stays null when there is no user. Inside it I use 0 for createdAt when cardInfo is null. I'm not building a placeholder header from empty strings, because that would show a fake author.

A null header moves the risk downstream. The view holder calls FHelper.showFollowUser with data.header.id, so that call has to pass null when header is null. Whether showFollowUser and layoutHeader.setData handle a null argument still needs a look, and so do any other readers of header. A test should build a card with a null user and a card with a null cardInfo, parse both without crashing, and check that header is null in the first case and has createdAt 0 in the second.